The UI tests drive the app through a helper whose action names describe the mechanism rather than the user's gesture. Tests call `click` on a view id, `clickOn` on a visible text and `clickType` to put text into a field. The picker step in the publish test also reaches into the RecyclerView by child index and calls `performClick` itself. The driver's actions should read like what a person does: tap a view, tap a piece of text, type into a field. The comment tests in this file should follow that vocabulary so the suites stay consistent and readable.

The comment tests open a topic and publish a comment. They also open a comment's detail, like it and reply to it. Every step goes through the shared driver: `driver.click(id)` for buttons such as tv_publish, tv_comment and tv_commentLikeCount, and `driver.clickType(id, text)` for the et_content and et_reply fields. The driver is being moved to gesture names, `tap`, `tapOn` and `type`. The old names probably stop existing, so every caller has to move with it or it won't compile.

In this file the update is a straight rename. Each `click` becomes `tap` and each `clickType` becomes `type`. The assertions, the `waitFor(900)` pauses after typing and the request checks such as GET /v2/reply/list?comment_id=61001 and POST /v1/reply/add stay as they are. The `rv#0` selector still goes through `tap`, so the new method probably has to keep handling that index form. I need to confirm that. I don't want to keep the old names as deprecated aliases, because two vocabularies would linger across the suites.

The rest of the work is elsewhere. Other suites need the same rename, including the circle and publish tests. The picker helper there can then simply tap btnCheck, which depends on `tap` reaching the right view in the grid. Media seeding moves to an `AppDriver.media` call. The behaviour to pin down is unchanged: an empty comment still raises the publish_empty toast, a written comment shows in the list with the count of 2, and a like turns the count to "1" and posts /v1/comment/like.